The signup effect classes (account creation submit, button state, prompt dialog, social-proof state sync) refer to the standard Kotlin function, unit, continuation, coroutine-scope and state-flow types. The account creation view model and the rest of the signup host use the project's own types for those same roles. Because the two sides disagree, the effects cannot be handed the host's callbacks, and the submit action cannot read or update the view model's state flows. The effects should use the same types as the code they connect to, so the signup screens build and keep working unchanged.

Today `AccountCreationSubmitEffect` stores `onSubmitAction` as a `kotlin.jvm.functions.Function1` that takes a `Function0<Unit>`. Its nested `SubmitAction` implements `Function0`. The constructor and `create` take a `kotlin.coroutines.Continuation`, `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`, and `invokeSuspend` and `SubmitAction.invoke` return `kotlin.Unit.INSTANCE`. Inside `SubmitAction.invoke`, `accountCreationViewModel.uiState2` is held as a `MutableStateFlow` and `accountCreationViewModel.stateFlow` as a `StateFlow`. The code then calls `uiStateFlow.j(...)` and `stateFlow.c.getValue()`. Those members are not part of the standard flow interfaces, so the declared local types cannot match what the view model exposes. That mismatch is the core problem.

The view model's state fields are probably typed as `g1_2` and `t0_2`. The call to `a20.a_2.m(...)` that launches `CreateAccountSubmit` and the base class `h10.m_2` also belong to that same family of types. The host that builds these effects probably passes callbacks typed as `g10.l_2` and `g10.a_2`, a continuation typed as `x00.d_2`, and a scope typed as `u10.f0_2`. I am inferring this from how the surrounding code reads; I cannot verify it from this file alone. The names themselves are unclear, but they are what the rest of the signup code expects. So the fix is to make the effect declarations match them: `g10.l_2<g10.a_2<t00.a0_2>, t00.a0_2>` for the submit callback, `g10.a_2` on `SubmitAction`, `x00.d_2` for continuations, `u10.f0_2` in `invoke`, and `t00.a0_2.a` as the unit value. The prologue of `invokeSuspend` needs `y00.a_2.COROUTINE_SUSPENDED` and `t00.n_2.b(obj)`, and the metadata annotation becomes `z00.e_2`.

One option is to leave the Kotlin types in place and add adapters at the boundary. I am not doing that, because the field reads inside `SubmitAction` already depend on the project types' own members. Adapters would add wrappers around every callback without removing the mismatch. Retyping the declarations is smaller and keeps the behaviour exactly as it is. Validation still runs first, and it decides whether the form may be submitted using `isFormValid` on email, password, the password-error flag and the email error. The loading state is written before the create call is launched. `invokeSuspend` still hands the host a fresh `SubmitAction` bound to the current view model.

Some parts stay as they are. The class still extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2`, and I should check whether that base still fits once its continuation parameter is an `x00.d_2`. The `MutableStateFlow` and `StateFlow` imports will no longer be used by the retyped locals. I will also keep the generic casts in the constructor and `create` in the same form, with only the types swapped.

The same retyping has to happen in the sibling effects that come from the same navigation graph: `ButtonStateEffect`, `PromptDialogEffect` and `SignupStateSyncEffect`. Each has `Function1<Boolean, Unit>`-style callback fields, continuation parameters and the same coroutine prologue. If I leave any of them out, the host would be passing one kind of callback to some effects and another kind to others. Other call sites that construct these effects probably need a look too.

A test should pin down the submit path. With an invalid form, invoking the action stores the validation results in the state and launches nothing. With a valid form, the state flips to loading before `CreateAccountSubmit` is started. Running the effect's `invokeSuspend` should call `onSubmitAction` exactly once with an action bound to the given view model, and should return the unit singleton. For `ButtonStateEffect`, a test should check that the button is reported disabled while `isLoading` is true, even when `isNextStepEnabled` is true.